The request subclasses still override getBaseUri() and getAcceptedHttpStatus() as Java-style getter functions, while other members such as endpoint are already Kotlin properties. Bring these overrides in line with a base request class that exposes them as properties, so the request classes compile against it and read consistently.

DefinitionsRequest overrides getBaseUri() to return mbbConnector.falBaseURL, and getAcceptedHttpStatus() to return an array that includes NO_CONTENT and NOT_FOUND. That way an empty definitions response reaches createResult and becomes null, and it is not treated as a failure. The request base hierarchy probably now declares baseUri and acceptedHttpStatus as Kotlin properties. The function overrides then no longer match anything to override, so each one has to become an override val with a getter. I keep custom getters instead of stored initializers. mbbConnector.falBaseURL should be read each time it is accessed, and this keeps the current per-call behavior.

The bodies stay exactly as they are. Only the declaration form changes, and the KDoc about accepted statuses is kept. Every sibling request needs the same conversion. The honk-and-flash, theft-alarm and MDM requests also convert serviceId and operationId, and the theft-alarm and MDM requests also convert endpoint. Any callers that invoke getBaseUri() from Kotlin probably need checking too. A test should pin down that a 204 or a 404 still produces a null result, and that the base URI still resolves to falBaseURL.